The video player screen is very hard to read and maintain. Its player setup, event listener, position and duration reads, network call, toasts, permission request and file-sharing code all go through short, unclear identifiers like `s0`, `E()`, `x()`, `o()` and `j.a.a.a.h`. No one can tell what a line does without tracing it. Listener registration even reaches into a field inside the player. I want the screen written against the libraries' normal public APIs, with the same behaviour: playback, next/previous wrapping, picture-in-picture, analytics reporting, download and share. That way it can be understood, debugged and upgraded safely.

Today the activity builds a bandwidth meter with `o_2()`, a track selection factory, and a track selector from that factory, then creates the player with `x_2.b(this, trackSelector)`. It calls `player.S()`, whose purpose is unclear. It then registers the event listener by wrapping it with `p_2.a` and calling `addIfAbsent` on `player.c.h_4`, which is an internal field. Analytics and log lines read position and duration through `E()` and `x()`. `showVideo` builds `q_2(...)` with an extractor factory, a load-error policy and a literal `1048576`, then prepares with `I(videoSource, true, true)` and starts with `o(true)`. `onStop` releases with `a()`. The rest follows the same pattern: the view-count call goes through `b(...)` and `b0(...)` with an `l0` body, toasts go through `j.a.a.a.e/c/h`, the permission request through `h.i.a.b.c`, and URIs through `FileProvider.b`.

The problem is only legibility and coupling. The logic itself reads as intended. So I'll map each call to its public counterpart and not touch control flow. That means `SimpleExoPlayer.Builder` with the track selector and bandwidth meter. The `Player.EventListener` interface replaces `k0.a`, with `PlaybackParameters`, `TrackGroupArray` and `TrackSelectionArray` in the override signatures. Position and duration come from `getCurrentPosition()` and `getDuration()`, `setPlayWhenReady`, `prepare` and `release` handle the player lifecycle, `ProgressiveMediaSource.Factory` builds the source from a `MediaItem`, Retrofit's `create` and `enqueue` take `ResponseBody`, `Toasty` success, error and warning handle toasts, plus `ActivityCompat.requestPermissions` and `FileProvider.getUriForFile`.

The listener is the one place where I'm not just renaming. I could keep poking the internal listener set, but that ties the screen to the player's private layout. `addListener` is the supported path. The listener is attached once in `onCreate`, so I'm not relying on duplicate suppression. I still need to check whether the existing `addIfAbsent` comment describes `addListener` accurately. I'll drop the `S()` call. Its effect is unclear, and the builder should leave the player ready for listeners and prepare. I need to confirm nothing visible depends on it.

Some details need care. The old media source took an explicit `1048576` argument, and the factory doesn't receive it. I need to confirm the factory's default gives the same loading behaviour. Nullability in the listener overrides must match what the library version declares, or the overrides won't compile. The three-argument `prepare` may be deprecated in the version that provides `MediaItem`, so I'll check it still exists. The analytics ordering must stay exactly as it is. `onStop`, next and previous report the current item before `counter` moves or the player is released, and the index wrap logic stays untouched. The picture-in-picture path still captures `videoPosition` from the current position before entering.

This isn't isolated. The trending clip adapter, the media player adapter and the daily story activity use the same unclear player types. They have to move to the same public classes in the same step, or the shared types won't line up. The build also needs a public ExoPlayer dependency recent enough to have the builder and `MediaItem`, plus Toasty, Retrofit and okhttp on the classpath.

A test should pin down the behaviour I'm promising to preserve:
- **Playback:** opening the screen plays the chosen item.
- **Navigation:** next wraps from the last index to 0, and previous wraps from 0 to the last index.
- **Analytics:** each of next, previous, end-of-item and stop reports the outgoing item with its position and duration.
- **Permissions:** a denied permission shows the warning toast, and a granted one repeats the requested share or download.
- **Sharing:** it resolves a URI through the `packageName + ".provider"` authority.
- **View count:** a trending clip triggers the view-count request.